The video collection page's scroll handling needs to live outside the activity. It must be able to ask the page to load the next batch of collected videos. It must also remember the last scroll offset it handled, so paging and scroll-driven behaviour keep working without the activity owning that logic.

Today `loadCollectList(fresh)` in `BaseVideoCollectActivity` is private. Only code inside the activity can trigger a refresh or the next page. The paging rules stay inside it. Further pages use the sid cursor from the previous page, and a null or empty sid turns load-more off. So an outside caller does not need to know about the cursor. It only needs the function to be reachable. I make it public rather than adding a wrapper, because a wrapper would just forward the call. The activity also has no place for a separate scroll listener, such as `CollectScrollListener`, to keep the last offset it handled.

I add a plain `lastScrollY` field on the activity, starting at 0, with `@JvmField`. This matches the other classes being opened up alongside, such as the fragments' `loading` and `sid`/`cursor` fields. Those helpers read and write the fields directly rather than through accessors. The listener that uses these members still has to be written or wired up, so its handling of an offset equal to the starting 0 needs a look. A test should pin down two things. A scroll-triggered `loadCollectList(false)` should request the next page using the previous sid. Once the sid is empty, no further load should happen.